Several Robolectric test classes reset the app's database the same way in their @Before methods. Each one reaches into DbHelper's private static "instance" by reflection and nulls BaseDao.db. This is duplicated, fragile boilerplate. We want every test to get a fresh sample database through one shared, plainly named reset step. Then the reset lives in one place, and a test can't drift by clearing only one of the two statics.

Right now every test that touches the DAOs starts with the same two statements. ReflectionHelpers.setStaticField clears DbHelper's "instance", and BaseDao.db is set to null. As the comments say, the next DAO call then copies the samples afresh. The same pair appears in QuickNoteCategoryTest, ListTagsTest, NewCategoryTest, EditTagTest and the three recall tests. Each of those classes imports BaseDao, DbHelper and ReflectionHelpers only for this. If the way the app holds its database ever changes, every copy has to be found and edited.

I'll put the reset behind a single static helper in the dao package, FreshDatabase.forget(). Living in that package probably lets it touch BaseDao.db directly and keep the reflection on DbHelper in one spot. Each test's @Before then calls that one method. The now-unused imports of BaseDao, DbHelper and ReflectionHelpers go, except in classes that still use them elsewhere. The other setup steps stay as they are: the ShadowPausedAsyncTask executor override, the host activity, and ClearSamples in ListTodayTasksTest. The existing tests are what pin this down. They should still pass on their own and in any order, each starting from a fresh copy of the samples.